Several Robolectric test classes each keep their own private copies of the same small helpers. These open the next started screen, read a row from a list, read a view's text, count a list's rows without headers and footers, and wait for a row count or a toast. The copies are near-identical and already differ slightly. Every new screen test ends up copying them again. Maintainers want one shared set of these helpers that every test can use, with identical behaviour everywhere, so the test classes stay short and consistent.

The shop test defines private static helpers. follow takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. row calls the adapter's getView. text reads a TextView by id. rows returns -1 before there is an adapter, otherwise the count minus header and footer views. waitForRows and waitForToast wrap waitFor around rows and latestToast. The reading-book and learning-circle tests carry the same code, partly with package-private or instance visibility and under other names such as later. The duplication comes from each test class growing its own toolkit. The fix is to move these helpers into the common AppTest base class as protected statics and delete the local copies.

I am moving them into the base class rather than a separate utility class. waitFor, latestToast and the server already live in AppTest, and every test class already extends it. The shared follow gains an assertNotNull with a message naming the starting screen, so a missing start fails clearly instead of throwing a NullPointerException. afterDelay and the load-more helper stay in the shop test for now because they are local to it. The file's imports probably need pruning once the helpers are gone, since things like Intent, TextView and Callable may no longer be used here. I still need to check that.

The helper signatures must match what the shop test calls: waitForRows takes a list and a count, and waitForToast takes a string. Existing tests should pass unchanged. They are the real check that the shared helpers behave the same, including rows returning -1 before an adapter is set.